ItemAdapter has fallen out of step with the image card layout and with the image-loading library the app now uses. Thumbnails need to load into the card's image view again, with the existing placeholder. Tapping a card must still report viewType 0 and the item currently bound.

Today ItemViewHolder.bind attaches the debounced click to binding.background. It loads the thumbnail through the ImageLoader from the image package into binding.imageView, using R.drawable.ic_image as the placeholder. The other screens are moving from the in-house loader to Glide directly and are switching their click targets to different binding fields. So the card layout behind ImageCardBinding has probably been restructured, and the old field names and the old loader import no longer line up. I'll point the click at mainImage and load into shapeableImageView. I'll import Glide under the alias ImageLoader so the existing ImageLoader.with(...).load().placeholder().into() chain reads the same. Renaming every call site, as ButtonPromoCategory does, would also work, but it is a wider edit for no gain here.

The listener is still set on every bind, so a recycled holder keeps reporting its current item, and the viewType passed stays 0. Because the click now sits on the image view rather than a background view, I still need to check in the layout that mainImage covers the tappable area and accepts clicks. A test should pin two things down. First, tapping a recycled card calls onItemClick with 0 and the newly bound ItemInfo. Second, the thumbnail request targets the new image view with the ic_image placeholder.